Screens built on the shared base activity stay subscribed to the event bus after they are destroyed. This leaks the activity and lets posted events reach a dead screen. A destroyed screen should leave the bus, and the main screen's test should check that it does.

Today BaseActivity registers with EventBus, through createEventBus, and its message handler forwards each event to messageCallback. Nothing takes the screen off the bus when it goes away. Every destroyed MainActivity or SplashActivity therefore stays reachable from the default bus, and later postEvent calls run callbacks on a torn-down screen. The fix belongs in BaseActivity.onDestroy, after super.onDestroy. I unregister only when isRegistered is true, because some subclasses probably never call createEventBus, and unregistering a subscriber that was never registered would only log a warning. I choose onDestroy over onStop because registration lasts for the whole life of the activity, and a stopped screen may still need its events. SplashActivity already overrides onDestroy and calls super, so it gets the unregister too. In the same place I cancel its timers and set navigated so the delayed goToMain does nothing after destroy.

For the test, the MainActivity test currently keeps only the activity from setup().get(). I need to keep the ActivityController so I can drive pause, stop and destroy at the end of the existing flow, after the back-twice finish. The test should then assert that EventBus.getDefault().isRegistered(main) is false.